The event bus channel enum is being renamed from EventModuleType to EventBusType, and this playlist cache singleton still refers to the old name. Callers need to use the new name so the build keeps compiling. Subscriptions to the read, document and novel channels must behave the same as before.

PlayListCacheManager's private constructor calls EventBusManager.registerSafe once for the singleton's lifetime, passing the READ, DOCUMENT and NOVEL channel values. It also imports the enum that names those channels. The enum is now called EventBusType, probably with the same constants, so the import and the three references have to follow. Otherwise this class stops compiling. I'm keeping this a pure rename rather than adding a deprecated alias for the old name. The other callers that need the rename include DocumentBroadcastControllerImpl, BroadcastDurationHelper, PlaylistPrepareController, BroadcastInterruptCollectHelper and BackgroundMusicDialogPresenter, and a single name keeps the channel vocabulary consistent.

Nothing about registration order or threading changes, and events still arrive in onEventBackgroundThread. I should still search the rest of the project for leftover EventModuleType references, including unregister calls that must pass the same channels as their registration. A useful check is that a ReadProgressUpdateEvent posted on the READ bus still reaches this manager after construction.